The terms-and-conditions screen no longer builds against the current JSON helper API: the payload for the external-web redirect on the terms link must be built with the helper the project now uses. Other code also needs a simple way to get this screen's root content view without reaching into its binding directly.

Today the terms TextView gets a RedirectSpan wrapping a RedirectionRequest of type "EXTERNAL_WEB_REDIRECTION", whose actionData is built with JsonUtils.buildJson("Url" to url) and then turned into a string. This is part of a wider pass aligning call sites with renamed APIs, so the builder here probably needs to be JsonUtils.toJsonMap. The payload should stay the same: a single "Url" key, passed through JsonUtils.toJsonString. Nothing else in the span setup changes, including the Spannable cast, which still relies on LinkMovementMethod.

For the root view, I'll add a read-only View getter that returns binding.root, plus the android.view.View import. A getter keeps callers away from the binding type. The subtle part is that reading the binding sets the content view, so the first read, even through this getter, inflates the layout. I'll say so in its KDoc so nobody reads it before onCreate expects it to. A test should check that the redirect actionData still holds the "Url" key and that the getter returns the inflated layout root.